EvneVikMembersLoader still depends on an old DispatcherProvider and passes CoroutineUseCase its type arguments in the wrong order: the result type comes first and the params type second. It should move onto the shared dispatcher abstraction that the other use cases are adopting. Its declared types should match its execute signature, so callers and the base class agree on input and output.

Right now EvneVikMembersLoader imports DispatcherProvider from app.coroutines and hands dispatcherProvider.io() to its base class. It declares CoroutineUseCase<List<EvneVikMember>, NoUseCaseParams>. Its execute override takes NoUseCaseParams and returns List<EvneVikMember>, so the generic order is backwards. Other use cases such as GetCountriesUseCase put the params type first and the result type second. EvneVikSummaryLoader and PolicyListMapper are being moved onto app.common3.DispatcherProvider in the same sweep. The various providers expose io(), computation(), getDispatcher() and a dispatcher property, and these are all being collapsed into dispatcher().

I'll switch the import to app.common3, swap the type arguments to <NoUseCaseParams, List<EvneVikMember>>, and pass dispatcherProvider.dispatcher(). I'll keep the same import name rather than adding an alias, because the new class is also named DispatcherProvider, even though the constructor parameter type does change for anyone injecting it. Dropping io() might change which thread this runs on, so that should get a quick look. The DI wiring that supplies the app.common3 provider probably needs checking as well. A test should run execute through the base class with a test dispatcher and assert that it returns the member list.